The state holders in TeamSharingScreen have names that don't match what they hold. `mode` actually holds an editor request, "join" or another mode. `shared` holds the player being edited. `pairRequest` drives the whole security screen, not only pairing. `receipt` is the recovery card currently shown. Inside the card dialog, a flag named `canisterHash` controls whether the code is revealed. There is also a leftover alias, `selectedPicked`. Anyone reading or changing this screen has to work out these meanings again each time. Please rename everything so each name says what it holds, and keep behaviour exactly as it is now.

TeamSharingScreen keeps a set of remembered states that decide which overlay appears. `mode` starts as "join" when the incoming link kind is join, and `onEditor` sets it. `shared` holds the SharedRosterPlayer passed to the editor. `pairRequest` starts as "approve" for a pair link, and both `onSecurity` and the recovery-review button set it. `receipt` holds a SavedManagementCard. Three places fill it: the completion handlers, through `singleOrNull` on recoveryCards, and `onCard`. The lifecycle observer and the dialog buttons clear it. Inside that dialog, `canisterHash` is keyed on teamID and version, is passed to SharingCardColumn, and is set to false before rotation. Near the bottom, `pickedPlayer` and `pendingPair` are snapshot reads, and `selectedPicked` is just a second copy of `pickedPlayer`.

The problem is naming only. `pickedPlayer` holds a mode string, not a player. `pairRequest` also carries non-pairing security pages that come from `onSecurity` and `reviewSelected`. `canisterHash` is really a reveal flag, as the "current code is hidden before rotation" comment shows. These names mislead anyone who edits the screen. I'll rename them as follows: `mode` to `editorRequest`, `shared` to `editingPlayer`, `pairRequest` to `securityRequest`, `receipt` to `shownCard`, and the snapshot reads to `editorKind` and `securityPage`. Inside the let block, `sharingTeamReceipt` becomes `card` and `canisterHash` becomes `revealed`. I'll delete `selectedPicked` and use `editorKind` directly; it is a local val, so smart-casting to non-null still works.

I considered a more structural fix, such as merging the overlays into one sealed state, since the code hints that they are mutually exclusive. I'm not doing that. Nothing guarantees they are exclusive today: the security screen and the editor can both be non-null, and a join link and a card dialog could overlap. Changing how they compose is a behaviour change, and this task is only about readability. The comment saying the screens read one snapshot must stay true, so the single reads into `editorKind`, `securityPage` and `lifecycleApproval` stay where they are.

There are edge cases to watch. The `remember` keys on the reveal flag must stay `card.teamID` and `card.version`, so the hidden state still resets when a rotated card arrives. Every write must go to the renamed state. That includes the write inside the `ui.call` coroutine after `sendPending`, the one in the RESUMED-guarded completion branch, and the one in the observer. If I miss one and the old name no longer exists, it won't compile, which helps. A shadowing mistake, though, could silently point at the wrong holder. `rotateRecoveryCard(api, api.recoveryStatus(card.teamID))` has to use the lambda parameter.

Nothing outside this composable should need changing, because all of these are locals. The argument order passed to SharingEditor and TeamSecurityScreen stays the same. The join URL condition compares `editorKind == "join"` exactly as before. The comments about dialog flow still apply, and I'll leave them word for word.

A test should check that behaviour hasn't moved. A join link should open the editor with the URL, and a pair link should open the security screen in "approve" mode. Both should close the screen on finish when opened from a link. A completion carrying teamID should show the card only when exactly one card matches. Regenerate should hide the code first and then close the dialog after sending. A lifecycle event should clear the card, invite, role link and confirmation.